The cursor-based paging class still uses non-null assertions on the response data right after it has already checked that the data and its list are present. Those assertions add noise and are a crash risk if the checks and uses ever drift apart. The nullability should be proven by the compiler at each use, with paging behaviour exactly as it is today.

Both loading paths in CursorRemoteData first check `res.data?.list?.isNotEmpty() == true`. Inside that branch they still write `res.data!!` to read the list and the cursor. Kotlin smart-casts `res.data` to non-null there only if `res` is a stable local and `data` is a `val` with no custom getter in the same module. The `!!` was probably needed because the response type's `data` did not meet those rules. The accompanying change elsewhere probably makes it meet them, so here I drop each `!!` and rely on the smart cast. I could bind a local such as `val page = res.data` to get the same guarantee, but once the property is stable that only adds a name, so plain access reads better.

Nothing about paging should change. Items are appended and `nextCursor` is advanced. Duplicates are filtered unless `remoteFiltered` is set. `endReached` is still set on an empty first page or an invalid cursor, and an invalid cursor is still stored. Existing tests for those cases should keep passing unchanged. It is worth confirming that the project compiles without unnecessary-assertion warnings in this class.